The "my dynamics" screen no longer compiles against the updated shared view-model and dialog APIs. Refresh and load-more state are now plain properties rather than setter functions, and the confirm dialog's confirm callback has been renamed. The screen needs to build again and keep its current behaviour: pull-to-refresh, paging, the end-of-list indicator, and deleting a post only after the user confirms.

The activity still calls viewModel.setRefresh(false) in loadMore, setRefresh(true) in refreshing, and setLoadMoreEnd(...) after a page arrives. Right after that call it already reads viewModel.isLoadMoreEnd as a property. The delete menu passes its action to PopConfirm.show as onRight. Alongside this work, other screens are being adapted to changed shared helpers: launchAndCollect now takes lifecycleScope as an argument, postDelayed takes a Long, and ToastKit.show drops the duration. So the cause is API drift, and the fix is to follow it. Assigning isRefresh and isLoadMoreEnd directly matches how isLoadMoreEnd is already read. Renaming the named argument to onConfirm keeps deletion tied to the confirm button. I could add setter wrappers back onto the view model, but that would keep two ways to set the same state, so I'm not doing that.

The logic must not change. Load-more still closes when the list is null, empty, or smaller than viewModel.rows. The stray viewModel.start expression in loadMore stays as it is. I still need to check that onConfirm really maps to the right-hand "是" button and not "否". Otherwise tapping "否" could delete a post. A test should pin this down: confirming deletes, cancelling does nothing, and a short page ends load-more.